Sharing text to Line currently sends the message twice: once through the share screen and once straight to the platform. Sharing a screenshot whose source file is missing or failed to copy still attempts a share and logs a failure. Each action should share exactly once, and only with a complete image.

Right now ShareSDKHelper.shareText shows the OnekeyShare screen and then also builds Platform.ShareParams and calls platform.share itself. That is why the test expects two ShareSDK log entries, one "share screen for Line" and one "Line text". The share screen already delivers the text, so I'll drop the direct platform.share call and not try to de-duplicate later. In StaticHelper.shareLocalImage, DeviceHelper.copyFile returns void and swallows errors. So when the source is gone, the helper still shares the fixed screenshot path, which can be stale or missing, and the result is a "Line share failed" entry.

I'll make copyFile return true only once the copy has completed. It returns false when the source is missing or an exception occurs, and it closes its streams with try-with-resources. Then shareLocalImage shares only on success. I need to check any other callers of copyFile against the new return type. In the tests, text sharing should log only the share-screen entry. The missing-source case should leave no fixed file and add no share-failure log.